The query syntax repairman tags phrase and letter-operator tokens with bare numbers (1 and 2), and the lexer does the same with raw token types. These magic numbers are hard to read and break silently if the values change. Name the token kinds so the code says what it means.

In `QueryInfo.init`, phrases found by the `Phrase` and `ApostrophePhrase` matchers are stored as `Token` with kind 1. Letter operators that lie outside a phrase are stored with kind 2. Nothing at those call sites says what 1 or 2 means. I want named constants instead, `TPhrase` and `TOperator`, declared where `Token` kinds are defined. They must keep the values 1 and 2, because any code comparing a token's kind probably still expects those numbers. Anywhere that compares kinds against literal 1 or 2 still needs a look so that it uses the same names.

The lexer subclass has the same problem with ANTLR token types 42, 56, 26 and 61. Those map to the generated `FieldName`, `Word`, `Dollar` and `WS` constants. Using the generated names means a grammar regeneration can't quietly change their meaning. Behaviour should stay identical. Existing repair tests, plus a lexer test on a field name followed by a letter, a space and a symbol, should pass unchanged.